HorizontalViewPager and its sibling renderers don't agree on the callback type they take, and the pager still reads its pager state from a top-level local. The module should build against one shared callback type and one holder of composition locals.

Right now HorizontalViewPager takes `onRenderComplete` as an optional `(UiAction) -> Unit` from `app.ui.action`. It imports `LocalHorizontalPagerState` as a top-level symbol in `app.ui.render`. Three of the sibling components each pull `UiAction` from a different package: `app.events`, `uiaction` and `app.action`. TitledStructureText already reads its locals through `CompositionLocals`. These mismatches are probably why renderers can't be wired together against one signature. The cleanest fix is to move every callback to the same `ui.ColumnScope`-typed lambda and to reach the pager state through `CompositionLocals.LocalHorizontalPagerState`. I'm not adding yet another alias, which would leave the scattered packages in place.

The rest of HorizontalViewPager, including the `runCatching` read of "inTabScreen", doesn't need to change. The sibling renderers (PlaylistCard, MemberInfo, TitledStructureText, SearchResultsScreen) get the same type swap. Any caller passing a lambda that expects the old parameter type still needs a look. A test should render the pager with the pager state provided through `CompositionLocals`, both with `onRenderComplete` left null and with it supplied.